The Trending fragment no longer builds against the current Trending view model, its callback classes and the playback helpers. Several of the fields, packages and call forms it uses have been renamed or reshaped, and the action handler now needs access to the fragment's content helper. I want the fragment brought back into line so the Trending tab compiles and works as before. It should still load pages and show the "all loaded" and "no internet" messages. It should still play or queue clicked clips, and a refresh should still reset paging. Until this is fixed, the whole tab is unusable.

Today the fragment wires a set of observers in its view setup and keeps a small paging state machine. Those observers cover the main session flow, the premium flag, the loading flag, the item list, user messages, the clicked-song event, a retry event, the dispatch event and the continue-listening data. For paging, a refresh clears `lastKey`, `isLoading` and the "more pages" flag and disposes any running request. A load-more checks end-of-list first, then network or busy, and otherwise calls `trendingExtended` with the encoded last key and a limit of 5. All of this is written against names that the view model no longer has: `itemsLive`, `messageLive`, `retryEvent`, `dispatchEvent` and `canLoadMore`.

The new `TrendingViewModel` has `hasMore` instead of `canLoadMore`. It has `itemsLiveData` and `errorEvent` as plain `MutableLiveData`. It has `loadingLive`, `errorLiveData`, `guestQueue` and `playbackQueue` as `lazy` holders. So the `.value` unwrapping has to follow the declaration exactly. The lazy ones keep `.value.observe`, and the plain ones are observed directly. Mapping the slots is simple. Items go to `itemsLiveData`. Messages go to `errorLiveData`. The clicked-song slot becomes `guestQueue`, which per its doc plays at once. The dispatch slot becomes `playbackQueue`, which holds locked content. The retry slot becomes `errorEvent`. I keep the same callback index numbers so the handlers still branch the same way. The callback class names have also moved: `TrendingUpdateCallbacks` becomes `TrendingCallback` and `TrendingStateCallbacks` becomes `TrendingResultHandler`. `ActionDispatcher` now lives under `app.callbacks`.

A few things outside the view model need the same treatment. `AppSession.mainFlow` and `continueListeningLiveData` are probably plain LiveData now, so I drop their `.value` unwrap, but I still need to check both declarations. `encodeLastKey` is now called as a plain function taking the key, so I go through `lastKey?.let`. That still passes null when there is no key, which is what the first page needs. The action handler now reads `trendingFragment.playerViewModelLazy`, so that property must lose `private`. The `PagePlaybackRunnable` import can become an alias of `app.ui.PlayerTask`, which keeps the existing references without touching each call site. That works only if `PlayerTask` still covers what those sites need, so I need to confirm it.

For `doOnSubscribe`, I could keep the numbered `ConsumerAdapter`/`PlayerTask` wrapper, but its index-based dispatch is opaque. What it needs to do is store the disposable on `contentApi.cache` as soon as the request subscribes. A direct lambda says exactly that and removes one layer of indirection. I keep the subscribe-side consumers as they are, since their handlers are not part of this rename. The service now returns `MyLibraryResponse`, so I also need to check that the success handler behind `ResultCallback(3, …)` expects that type.

There are edge cases. In the refresh path, `contentApi.value.cache?.dispose()` must still run before the adapter is rebuilt, so a stale page does not land in the new list. The message branch order stays the same: the end-of-list message is checked before the network/busy one, and both now write through `errorLiveData.value.value`. Because the lazy holders are created on first touch, observing them in view setup forces their creation early, and that is fine.

A test should pin down three things. First, a refresh leaves `lastKey` null, `isLoading` false and `hasMore` true, and disposes the previous request. Second, with `hasMore` false, a load-more posts the all-photos-loaded string to `errorLiveData` and makes no request. Third, a normal load calls `trendingExtended` with limit 5 and a null key on the first page. It is also worth checking that a value posted to `guestQueue` or `playbackQueue` reaches the matching observer.